A signed-in user whose registration is not finished can end up on the dashboard. If they leave the user data screen before entering a first and last name, the next launch should not open the dashboard. The splash should send them back to sign-in, so the app never runs with a nameless account. The user model should give one clear answer to "is this user ready for the dashboard?". Its serialization and equality code also relies on helpers with unclear names, and those should become the standard library equivalents the rest of the data layer is moving to.

Today User is both an ORMLite row and a remote model. Each remote field carries a b_2 annotation with the wire name, next to its DatabaseField column except for authToken and mdus, which have none. The equals method checks the class with c_2.k and compares boxed fields with c_2.k. It compares latitude and longitude with c_2.i and asserts the contact with c_2.n before calling Contact.equals. The hashCode method and getHasAvatar use c_2.k against Boolean.TRUE. Nothing on the model says whether registration is complete. Any caller that wants to know has to look at the name fields itself, which is probably why the splash does not do it.

The need is a single answer the splash can ask for. Registration counts as complete once the user data screen has filled in both names. I am adding isReadyForDashboard, which needs firstName and lastName to be non-null and non-empty after trimming. A whitespace-only name counts as missing, the same as null or an empty string. I check only the two names. Email, phone and the agreement flags stay out, because the requirement concerns finishing the user data screen. The same rule could live in the splash, but on the model it stays next to the fields it reads and other screens can reuse it. The splash still has to call it and route to sign-in when it is false, and that caller probably needs the change alongside.

While I am in this file, I am replacing the unclear helpers to match Contact, the tickets response User and InstallerFlowManager. b_2 becomes Gson's SerializedName with the same string for every field, so the wire names do not move. c_2.k becomes Intrinsics.areEqual, and c_2.n becomes Intrinsics.checkNotNull. The imports switch to kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. The Javadoc on isCurrent that names the missing annotation has to follow the rename as well.

One spot needs care: latitude and longitude used c_2.i rather than c_2.k, and I am moving them to areEqual as well. It is unclear whether c_2.i compares Doubles differently from plain boxed equality, for example around NaN or signed zero. That still needs a look so equals does not quietly change for coordinates. The hasAvatar, isLimitedInstaller, installerIsDefaultPage and showSftyControlButton checks keep comparing against Boolean.TRUE. Their hash contribution stays at 0 for both null and false, and getHasAvatar still returns a plain true or false.

The null handling stays the same. The explicit null guards around most boxed field comparisons remain. The contact is still null-checked before Contact.equals. privacyInterval is still the last comparison, and when both values are null the users are equal. authToken and mdus still have a SerializedName but no DatabaseField. isCurrent has a DatabaseField but no SerializedName, so what persists and what is sent over the wire does not change.

Tests should cover isReadyForDashboard with both names null, each name empty, each name whitespace-only, and exactly one name filled, all expecting false. A case with both names present, including surrounding spaces, should return true. For serialization, a round trip of a sample payload should show the SerializedName fields still map f_name, l_name, alarm_id and the rest. For equality, a test should confirm that two users differing only in latitude are unequal and identical users stay equal. A splash routing test should send a user without names to sign-in.